The factory that builds SensibillCore from CoreModule, like its sibling factories in the same package, is written against two types whose names (a_2 and c_2) are unclear and whose purpose has to be guessed. The factory also implements the provider type in raw form, so it does not state that it yields SensibillCore. I want these factories to use the standard dependency-injection provider interface and the injection library's usual null check on provides results. The factories should be readable, properly typed, and able to plug into the rest of the injection graph without bridging code.

Today CoreModule_ProvidesSensibillCoreFactory implements a_2 with no type argument. It keeps eight dependencies, each in a field typed a_2 of some type: Context, AnalyticsTracker, SessionStore, DataInitializer, SBOkHttp, UserDataProvider, Encryptor and PersistentReceiptCache. The constructor and the static create method take the same eight, plus the CoreModule. The static helper calls instance.providesSensibillCore with all eight values. It then passes the result to c_2.D before returning it. That call is probably a null guard, but the name gives no sign of it. Because the class implements a_2 in raw form, nothing at the type level says that this factory produces a SensibillCore.

The core of the problem is that the whole module is tied to a_2 and c_2, and neither name says what it is. The provider role is plain from how the fields are used, and so is the null check after a provides call. I would rather name them directly as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types this factory pattern normally targets. With them, a reader, the compiler and the rest of the graph all agree on what a factory is.

I could keep a_2 and add adapters to and from Provider, but that doubles the surface and leaves the unclear names in place. I could also write my own null check with Objects.requireNonNull. That works, but the library's check is the convention for provides methods and carries the expected failure message. So I swap the types in place and change nothing else: the field names, the argument order, the create parameter names and the call to providesSensibillCore all stay as they are.

There are a few points to verify. The get method body calls each dependency provider. Those calls only keep compiling if a_2 exposed a method named get; if its accessor had another name, those calls need updating too. Implementing Provider<SensibillCore> instead of raw a_2 means get must return SensibillCore, so I need to check its declared return type. I should also confirm that c_2.D really throws on null and does nothing else. If it had any other side effect, switching to checkNotNullFromProvides would quietly drop it.

This cannot be done in one file. The same conversion applies to the other factories in com.priverio.core.module. That includes the SessionStore, Encryptor, DraftReceiptManager and PersistentReceiptCache factories. The PersistentReceiptCache factory also moves its FileSystem import to okhttp3.internal.io.FileSystem. Whatever builds the component and passes providers into these create methods probably hands in a_2 instances today, so those call sites need a look. Once no references remain, the a_2 and c_2 imports can go.

A test should build the factory with eight stub providers and a CoreModule whose providesSensibillCore returns a known instance. It should check that get returns exactly that instance. It should also check that create produces a factory that behaves the same way. A second case should make the module return null and expect a NullPointerException from the provides path. A compile-time assignment of the factory to Provider<SensibillCore> pins down the new typing.